When an agent with sales rights taps 报备客户 on a project's detail page, the test only confirms that the detail page is left. It should confirm that the new-report form opens with that project already filled in, so a broken prefill gets caught.

Today the test for agent A1002 opening project 1003 and tapping 报备客户 checks two things. No "您暂无该楼盘的售卖权限" toast appears, and the current activity is no longer a HouseDetailActivity. That negative check passes whatever screen comes up, even a wrong one. It also says nothing about whether the report form knows which project it was opened for.

I want to assert the real destination instead. The activity should be a NewReportActivity, and the failure message should give the actual class's simple name so a wrong screen is easy to spot. The dump should also show the project row, item_2, reading "酒仙桥商务中心(酒仙桥商务)". That pins both the name and the alias carried over from project 1003. The exact label format probably depends on how the form renders a prefilled project, so I need to check it against the form. The permission toast assertion stays as it is, and the new activity needs an import.